The video presenter in the player screen is hard to read and maintain because it refers to the exomedia video library through opaque names like b_2, c_2, d_2, a(), b(), c() and videoView.e(). Nobody can tell at a glance which callback handles completion, errors or preparation, or what the calls on the video view do. I'd like this class written against the library's real, readable listener interfaces and methods, with the same behaviour as today, so it matches the other screens and widgets being brought onto the readable API names.

Right now VideoPresenter implements three interfaces named b_2, c_2 and d_2 from the exomedia listener area. It overrides a(), which calls resetPlayer(); b(), which shows the playError toast, resets and returns a boolean; and c(), which calls videoView.c(). resetPlayer calls videoView.e() and then hides the video view and shows the play icon. It also calls controls.setIcons on PlayerControls. From the javadoc and bodies, a() is clearly the completion callback, b() the error callback returning true, and c() the prepared callback that starts playback, so e() is stopping playback and c() on the view is start. The method javadocs and the existing comment saying this instance is the completion, error and prepared listener confirm that mapping.

PlayerControls is already moving to extend VideoControls and override updateProgress with readable field names, so I'm moving this class onto OnCompletionListener, OnErrorListener and OnPreparedListener, with onCompletion, onError, onPrepared, stopPlayback and start. I'm not adding adapters or wrappers; the class's job is small and the real names document it directly. The setIcons call becomes setPlayPauseImages, the name I believe the VideoControls base exposes for the play and pause drawables; I still need to check that PlayerControls inherits it rather than defining its own setIcons somewhere else, and that onError's signature matches the interface the project actually links against (it may take an exception argument in some library versions).

Behaviour must not change: completion still resets to the play icon, an error still toasts only when videoView is non-null and returns true, and prepared still starts the video. Listener registration order after setControls stays as is. A test should pin down that onCompletion hides the video view and shows the play icon, that onError returns true and resets, and that onPrepared starts playback.